When several test classes run in one process, screens that an earlier test class left open stay registered on the app's shared event bus. They go on receiving and reacting to events meant for the current class's test, which makes results depend on test order. Each test class should start with a clean bus.

Today startBackend starts a BackendServer on a free port, sets the goingnews.server property and installs a fixed media-info provider for ShadowMediaPlayer. It does nothing about the org.simple.eventbus EventBus. That bus is a per-process singleton from EventBus.getDefault(), so activities from earlier test classes that never unregistered still hold subscriptions. Those stale screens then handle this class's events, probably with side effects or crashes on dead views. Since every test class calls startBackend first, it is the natural place to reset. Unregistering each stale subscriber would mean knowing which objects they are, and I don't have them. So I clear the bus's private subscriptions list by reflection. I still need to confirm that the field name and its List type match the library version in use.

If the main Looper is null, no app has run in this process yet and there is nothing to clear, so I skip the work. A ReflectiveOperationException is rethrown as IllegalStateException, so a library change fails loudly instead of quietly leaving the leak in place. A test should run two classes one after the other and assert that a screen from the first gets no event posted during the second.